CheckBoxActivity, like many other activities in the app, looks up its views through R.IdRes2 rather than the standard R.id class that Android generates for view ids declared in layouts. The code should refer to these ids the ordinary way, so that each lookup resolves against the ids the build generates for the inflated layout. Every view that hides itself on click, fieldH, fieldO, fieldL, fieldF, fieldS, fieldK, fieldV and the later viewZero, should be wired to its real id. The same fix is wanted in every activity that uses this pattern.

Right now onCreate in CheckBoxActivity calls findViewById with constants like R.IdRes2.gcttanywge and R.IdRes2.rawocpcjzf. Each result gets a click listener that sets the view to View.INVISIBLE. The comment notes that the view keeps its layout space and nothing makes it visible again. I can't tell what IdRes2 is meant to be, and it isn't the usual place for view ids. The names themselves, gcttanywge and the rest, look like ordinary android:id names from the layout, so the fix is to point each lookup at R.id with the same name.

I'm keeping the names and the listener bodies exactly as they are and changing only the class each id comes from. I considered adding a null check or some indirection around IdRes2, but that would hide a wrong id instead of fixing it. Several other activities already state the contract in comments: the id must be in the inflated layout, or the null from findViewById makes setOnClickListener throw during onCreate. So each name under R.id still needs to be checked against the layout that CheckBoxActivity inflates. The same single-token rewrite has to go through ModelBetaActivity, TextActivity, DatePickerActivity, ProgressBarActivity, TableLayoutDemoActivity and every other activity that uses R.IdRes2. Afterwards I'll search the project for any remaining references and remove the now-unused class if nothing else depends on it.

A test should launch each activity and confirm that onCreate finishes without a NullPointerException. It should then click each view and assert that it becomes INVISIBLE and not GONE, and that the views that weren't clicked stay visible.